The DBUtils method that checks whether an item is already collected is named isExitCollect, which reads like "exit" rather than "exists" and misleads anyone calling it. It should be renamed to isCollectExist, and every caller and test should use the clearer name. Behaviour must stay exactly the same.

DBUtils.isExitCollect returns true when count on the COLLECT table, using BY_CONTENT with the content id and content type id, is greater than zero. It is a plain existence check, but the name suggests something about exiting. I am renaming it to isCollectExist and keeping the body unchanged. I could add the new name and keep the old one as a deprecated alias, but the method belongs to the app and not to a published API. A straight rename is simpler and leaves no duplicate name behind.

The known callers need updating: ColumnDetailActivity with type "2", TvDetailActivity with type "1", and the two album pages in AlbumDetailActivity. Each uses the result to disable the collect button when the item is already stored. Other files probably call it too, so I need to search the project for any remaining uses. In DetailTest only the method name changes. Its assertions still pin down the real behaviour: after a collect the item exists and the button is disabled, and once the limit is reached, as the uc_collect_tip_max message shows, nothing new is stored.